The notification help dialog overrides its lifecycle and dialog hooks under short, unclear method names (C, F, N, O, i0) and calls helpers like v(), w0 and k0 that do not match the standard DialogFragment API. Its binding import also points at a package that doesn't match where the generated bindings live. The dialog should hook into the normal fragment lifecycle under the standard names. It should keep its current behaviour: 90% screen width, wrapped height, centred, no title, transparent background, and dismissible only by its buttons. Java code should still be able to set the confirm callback.

Right now NotificationHelpDialogFragment extends GuardedDialogFragment but overrides methods named C, F, N, O and i0. Each one delegates to super, and some add window setup or saved-state writes. In N it sizes the window from v().displayMetrics and calls setLayout on w0's window. In i0 it builds the dialog and calls k0(false). It is unclear what those names mean. Judging by the sibling dialogs (ContactDialogFragment, MyQrDialogFragment, StepEventDialog), they correspond to onActivityCreated, onCreate, onResume, onSaveInstanceState and onCreateDialog. The helpers map to resources, dialog and setCancelable. Those siblings are moving to the standard names in the same pass, so this file has to follow. Probably GuardedDialogFragment now exposes the normal DialogFragment surface, and the short names would no longer resolve.

I rename each override to its lifecycle name and keep the bodies as they are. The width stays at widthPixels times 0.9 with -2 for height, and setCancelable(false) stands in for k0(false). I considered keeping thin aliases, but overriding the real methods is the only way the framework actually calls them. Aliases would just hide the mapping again. The binding import changes from layouts to databinding, matching the package MyQrDialogFragment now imports from.

onConfirmCallback gets @JvmField. This is probably because Java-side listeners read or assign the field directly rather than through a getter and setter, so the project's callers still need a check. The saved-state code keeps writing title, items and selection. Its comment still says F reads none of them back, and now that F is onCreate that wording needs a look. I am not changing the restore behaviour here.

A test should open the dialog and check a few things in onResume:
- The window width equals 90% of displayMetrics.widthPixels, truncated to an int.
- The height wraps its content.
- In onCreateDialog the window has no title, a transparent background and centre gravity.
- Back presses and outside touches do not dismiss it.
- Only the buttons dismiss it.
- Setting onConfirmCallback from Java and tapping confirm invokes it.
- Rotating the dialog still produces a bundle containing key_title.